PrefixTextWatcher relies on helpers with unclear short names, such as Bq.e for null checks and kotlin.text.f.m0 for the prefix test. This makes the watcher hard to read and review, and it does not match other classes that are moving to the standard descriptive Kotlin helper names. The watcher should read clearly, using the same helper vocabulary as the rest of the project. Its behaviour must not change: the same null checks on every parameter, and the same case-sensitive prefix test before the prefix is inserted.

Every public entry point in PrefixTextWatcher starts with a null check through Bq.e. That covers the constructor, canModify, insertPrefixChars, resetToPrefix, applyPrefix and afterTextChanged, and each call passes the parameter name as a string. applyPrefix has a min-length branch that calls replaceWithPrefix. In its else-if branch it calls kotlin.text.f.m0(editable, prefix, false, 2, null) to decide whether to insert the prefix at position 0. The trailing 2 and null look like a default-argument bridge, so this is probably a case-sensitive startsWith on a CharSequence. Nothing here is broken. The names hide intent, and related classes are being moved to Intrinsics and StringsKt names.

I will swap each Bq.e for Intrinsics.checkNotNullParameter with the same name strings. I will replace the m0 call with StringsKt.startsWith(editable, prefix, false). This keeps ignoreCase false and drops the bridge arguments. I am not rewriting the check as a hand-written loop or a toString().startsWith call, because the other classes use the same StringsKt and Intrinsics forms. Keeping them consistent makes the codebase easier to search. The rest of the control flow stays as it is: the flags, the minLength branch, fixTrailing and the insert at 0.

The imports need a look. In one related file the imports of Bq and Oe are dropped, so the imports here probably need updating as well. Tests should check three things. Passing null to each method must still throw and name the parameter. applyPrefix must insert the prefix only when the text does not already start with it, and the comparison must stay case-sensitive. Text shorter than minLength must still go through replaceWithPrefix.